Across the utility and service classes, many parameters and local variables have names that say nothing about what they hold, such as str, b, obj1, objArr, stringExtra, sb2 and locale2. This makes the code slow to read and easy to misunderstand during review or debugging. I want these renamed to names that describe their role, so that behaviour, signatures' types and outputs stay exactly as they are and only the readability improves.

In AppUtils, isEmpty takes a CharSequence called str, the screenshot routine stores the JPEG bytes from bitmapToBytes in a variable called b, and mergeVectors loops over v1 and v2 with obj1 and obj2. The other classes have the same problem. ExceptionService uses objArr, str, stringArrayListExtra and hashMap. SaveDataRunnable uses str and str2 for key and value. ViewSizeUtils uses i for the reference width and height, and sb, sb2 and locale2 for debug strings. None of these names is wrong, but you cannot tell what a value means without tracing where it comes from. I'll rename each one after its role: text, jpegBytes, element, paramKeys, reportUrl, refWidth, and so on.

This is a pure rename, so I want no change in logic. isEmpty still returns true only for null or zero length. The screenshot code still Base64-encodes the same byte array with flag 0 and logs its length. mergeVectors still copies v1 and then v2. In mergeVectors both loops can use the name element, because each loop variable is scoped to its own loop. Parameter names are not part of a Java method's signature, so callers of isEmpty, scaleWidth and the rest need no edits. I still need to check that no new local name shadows a field or clashes with a name already in scope. A SaveDataRunnable local called key, for example, shadows the field it reads from this.key, which is fine. I also have to update comments that refer to the old names, such as the i=100 examples in ViewSizeUtils. No behaviour changes, so existing tests should pass unchanged. At most I'd add a quick check of isEmpty with null, an empty string and a non-empty string.